Condition arrays and ID arrays are parsed by hand-copied loops in more than one class, even though the same parsing already exists elsewhere. These copies can drift apart. Each kind of array should be read by one shared piece of code, with no change in behavior.

Today the ConditionList constructor builds an ArrayList itself. It fetches the array with json.optJSONArray(key) and loops while array != null, calling Condition.fromJson on each element. Then it wraps the result in Collections.unmodifiableList. ExperimentBranch probably already reads condition arrays the same way. ExperimentState.fromJson also copies the ID loop that SnapshotLoader keeps privately. I'll route ConditionList through ExperimentBranch's condition reader and ExperimentState through SnapshotLoader.ids, which has to become package-visible. This way there is one definition of each format instead of a third copy or a new utility class.

The main risk is the missing-key case. The old loop quietly treats a null array as empty, so I need to confirm the ExperimentBranch reader also accepts null and returns an empty list rather than throwing. I'll keep the unmodifiable wrapper so callers can't change the list. The ArrayList and JSONArray imports are no longer needed. Tests should check three things: an absent key gives an empty list, element order is preserved, and writeTo round-trips the conditions unchanged. For ExperimentState, a test should round-trip a config that has several IDs.